On the recording detail screen with comments, scrolling to the bottom can fire several next-page loads before the first one finishes. Pages get skipped or the same comments are appended more than once. When the detail reloads, the comments also keep whatever page counter they were on instead of starting from the first page. Tapping the submit, view-attachment or share buttons before the detail has arrived can also fail, because the detail data is not there yet. Paging should fetch each page once, in order. A reload should restart from page one. The buttons should do nothing until the detail is ready.

The scroll listener on commentList checks whether the last child's bottom equals the list height. When it does and hasMore is true, it increments pageNo and calls loadComments(). Nothing records that a request is already in flight, so every scroll callback that lands at the bottom bumps pageNo again. The comment next to that code says the background work reads the pageNo field when it runs, not a copy taken at the time. So two quick triggers can both request the later page and skip one, or append duplicates. The detail onResult also calls loadComments() without resetting pageNo or hasMore. Re-entering the detail load therefore continues from a stale page.

I'll add a boolean field, loadingMore. The scroll branch requires hasMore && !loadingMore, and sets loadingMore to true before incrementing pageNo. The flag has to be cleared whenever the request ends, whether it succeeds or fails. The callback object in loadComments appears to have an onDone(boolean) hook alongside onResult, so I'll override it there to reset the flag. That covers the failure path, which onResult alone might not. I still need to check that onDone is really invoked on every completion path. If it never runs, paging freezes after the first page. I could instead disable the listener or compare page numbers, but a single in-flight flag is the simplest match for how the code already works. onRefresh resets hasMore and pageNo, so it should also clear loadingMore. Otherwise a refresh during a stuck load would leave paging blocked.

For the detail reload, I'll set hasMore = true and pageNo = 1 just before loadComments() in the detail onResult, as onRefresh already does. Whether the old items are cleared when page 1 arrives depends on the comment result handling, and I should confirm that it replaces the list rather than appending. The three click handlers, for read_me_submit, viewAttachmentBtn and shaer_viewcsdresr, all read currentDetail. Each gets an early return when currentDetail is null, so a tap before the detail arrives is simply ignored.

A test should scroll to the bottom repeatedly while a page request is pending and check that only one request goes out and pageNo goes up by one. It should also check that paging works again after that request fails, that a detail reload requests page 1, and that tapping each of the three buttons with a null currentDetail starts no activity and does not crash.